The reward ad screen for our own ads and the RTB ad screen each carry their own copy of the same playback lifecycle. Both have the one-second play counter, start, failure and close handling, the back key being blocked until the close button appears, pausing and resuming with the app, and reporting a close when the screen ends. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want this behaviour defined once and shared by both screens. Each screen should keep only what is its own, and behave exactly as it does now.

Right now AdfurikunRewardAd is a plain Activity with its own main-looper Handler and a tick Runnable. The Runnable increments playedSeconds, sends the interval event, shows the skip button once skipSec is reached for video, and ends image ads at closeSec. It also holds the flags isStarted, isFinished, isClosed and isPaused, a button factory, and onStarted, onFailed, close, onBackPressed, onPause, onResume and onDestroy. AdfurikunRTBAd has the same structure almost line for line. The differences are that its tick only sends the interval event and that it builds its close button inline. Nothing in this machinery is specific to either ad type except which worker gets called and what happens on each second.

I'll pull that machinery into an abstract Activity base. The base owns the handler, the counter and the flags, along with videoView, the closeButton and the three shared view tags. Each subclass supplies a few small hooks: onTick, notifyStart, notifyFailed, notifyClose, notifyApplicationState and releaseWorker. I considered making the base generic over a worker type. I chose hooks instead because the two workers (AdNetworkWorker_9998 and AdNetworkWorker_Rtb) don't share an interface. RTB also needs to do extra work on pause and resume, sending a PAUSE or RESUME tracking event before the application-state event. A hook lets it do that without the base knowing about RTB.

The tick becomes "count, then ask onTick whether to keep going". That keeps the old order, where the counter is incremented before the interval and skip checks. There is one small difference: when the worker is null, the counter still moves once before onTick returns false. That seems harmless. For the image ad, onTick calls onFinished and returns false, so the tick isn't re-posted. The reward screen's onFinished used to check the flags and remove the callback itself. I'll give the base a finishOnce that does this and returns true only the first time, so the skip and complete paths can't run twice, and a finish after close stays ignored.

closeButton was lateinit in the reward screen and nullable in the RTB screen. In the base it is nullable. onBackPressed then checks visibility with a null-safe call instead of the isInitialized check, and the reward screen shows the button with a safe call. The skip and privacy tags stay in AdfurikunRewardAd, and the opt-out tag stays in AdfurikunRTBAd. The reward screen's companion used to define TAG_CLOSE, TAG_CONTENTS and TAG_END_CARD. Any code or test that refers to them through the reward class name probably needs to switch to the base, so I still need to look for those uses.

onDestroy in the base has to keep the old reward behaviour. It clears all pending callbacks. If the screen is finishing without having been closed, it marks it closed and reports the close through notifyClose. When finishing, it calls releaseWorker, so each subclass clears its static sAdNetworkWorker only if that field still points at its own worker. onFailed marks the screen closed before finishing, so a failure doesn't also report a close.

Tests should check the following. The back key does nothing until the close button is visible, and after that it closes once. Pausing after start stops the counter and reports background, and resuming reports foreground and restarts counting. Pausing before start or after finish changes nothing. adClose is sent exactly once, whether the close button is used or the screen finishes some other way. A failure sends failedPlaying with no close. An image ad finishes at closeSec and shows the close button. The static worker is released only when it is still the screen's own.